The e-bill code in the table screens carries its own private copy of the helper that URL-encodes form values for the gateway. The same helper already exists privately in the SMS controller, so there are three copies of one rule. When someone changes how values are encoded, the takeaway, table and home-delivery bills can drift from the SMS path and from each other. I want every parameter sent to the SMS and e-bill gateways encoded by one shared helper. Spaces, newlines, '&' and non-ASCII text in a bill should arrive as typed, whichever screen sends it.

Today Tablemaincontroller has a private static encodeParam that calls URLEncoder.encode on String.valueOf(value) with StandardCharsets.UTF_8. It uses that helper in three places: the takeaway bill, the table bill and the home-delivery bill. Each one builds a query string of username, key, hotel, mobile, message and sender, gives it to Sendebill, and prints it with the key value replaced by "****". Managetable has its own identical private helper and builds the same strings in its takeaway and table paths. SMS_Controller has a third private encodeParam that calls URLEncoder.encode with the "UTF-8" charset name and catches UnsupportedEncodingException.

Nothing is broken yet. The problem is duplication. The doc comments on the two bill copies already describe a single rule: spaces, newlines and '&' must reach the gateway as typed. Three private copies make it easy to fix one and miss the others. The bill screens would then send messages the gateway reads differently from the SMS screen.

I will keep the SMS_Controller version and drop the other two. It already handles the SMS gateway, so widening it from private to package-private and giving it a comment that covers both the SMS and e-bill gateways is the smallest change. Another option is a new utility class, but that adds a file for a single method that already has an owner. Making one of the bill controllers the owner would make the SMS screen depend on a table screen, which reads backwards. Package-private access only works if SMS_Controller, Tablemaincontroller and Managetable share a package. I still need to confirm that, because no import is being added for it.

The two encoders should give the same output. Both encode with UTF-8, and the Charset overload and the charset-name overload of URLEncoder.encode produce the same bytes. The difference is the checked exception. The SMS version has a catch branch for UnsupportedEncodingException, and UTF-8 is always available, so that branch should not run in practice. I still want to look at what it returns so I know what the bill paths would send if it ever did. Null values work the same as before: String.valueOf turns a null mobile or hotel name into the text "null" in both versions. That is not ideal, but this refactor does not change it.

The rest of the change is mechanical. In Tablemaincontroller, every encodeParam call in the three url builders, and the one in each key-masking println, becomes SMS_Controller.encodeParam. The masking matters because replace looks for "&key=" followed by the encoded merchant ID. That string has to be produced by the same encoder that built the url, otherwise the key is printed unmasked. Using the shared helper in both places keeps them matched. Once the private method is gone, the URLEncoder and StandardCharsets imports have no remaining use and are removed. Managetable gets the same treatment for its own copy, its imports and its three url builders.

A test should call SMS_Controller.encodeParam directly on values containing a space, a newline, '&', '=' and a non-ASCII character, and check the exact encoded output. A second check builds the takeaway, table and home-delivery url strings from a fixed hotel and message. It should confirm they match what the old private helper produced, and that the printed form shows "&key=****" in place of the encoded merchant ID.